On the "my productions" video list, loading the next page makes the RecyclerView update the wrong rows. The boundary item is treated as new, and the newly appended videos are reported as changed rather than inserted, which can cause flicker or stale and missing rows. Also, after a pull-to-refresh, the title bar's right button text ("编辑"/"取消") can get out of sync with the real edit mode. Paging and refresh should leave the list and the header consistent.

In the load-more branch, rangeStartPosition is set to mVideoListBeans.size() - 1 before the new page is appended. That points at the last existing item, not the first new one. Then notifyItemRangeChanged is called with a count of mVideoListBeans.size() - rangeStartPosition + 1, which runs one past the end of the list. Calling "changed" for positions the adapter has never seen is the wrong signal: RecyclerView expects to be told about insertions. The right start is the old size, taken before addAll, and the right count is the size of the incoming videoListBeans. So I switch to notifyItemRangeInserted(rangeStartPosition, videoListBeans.size()). An empty page simply inserts zero items, and the existing size % 20 check still decides whether more data remains.

In the refresh branch (pageSize == 1), the code already hides mDeleteBtn and resets its text to "删除", but it leaves the title bar's right button alone. I add a call to getTitleBar().setRightButton so the text reads "取消" or "编辑" according to isEdit and matches the current mode. I should still check how isEdit itself is reset on refresh elsewhere. A test should load two pages and check that the adapter receives an insertion starting at the old size with the new page's count, and that after a refresh the right button's text matches isEdit.